The storage workers, DailyRefreshDisplayDataWorker among them, chain their asynchronous steps through a set of homegrown helpers that mirror the standard listenable-future utilities under different names. Each worker is meant to behave the same. On Android 14 and later it cancels its own unique work. Otherwise it runs its load or cleanup and maps success or any Exception to a result. Readers have to learn a second vocabulary to follow that flow. The workers should use the standard future idioms directly, with sequencing, executors and outcome mapping unchanged.

Right now DailyRefreshDisplayDataWorker has two paths. On UPSIDE_DOWN_CAKE and later it cancels "daily_refresh_display_data_worker" and maps the result through ErrorMapperDispatch(7) on this worker's executor. Otherwise it loads display data and continues asynchronously with TaskDispatcher kind 5 on refreshSource's executor. It then maps success with dispatch 8 and any Exception with dispatch 9 on its own executor. The logic is fine. The problem is the vocabulary: Transforms.transform, ErrorMapper.wrapFunction, thenAsync, FutureChain.then and onError, plus ClassLookup.forClass for the logger.

I'll move to the standard names: Futures.transform, FluentFuture.from with transform and catching, transformAsync on the load result, ErrorMapper.wrap, and ClassLookup.forName. A thin adapter over the old helpers would be less churn, but it would keep the duplicate API alive. The other workers, CleanupWorker and DataAccessLogCleanupWorker, need the same rename so the package stays consistent. The supporting types need changes too. TaskDispatcher becomes an AsyncFunction whose apply returns FutureResult and may throw Exception. SwitchingCallable becomes a FutureCallable returning ImmediateFuture.NULL. Other callers of the old helpers probably still need a look.

The edge cases are about keeping behaviour exactly as it is. Each executor assignment has to stay where it is, and the work name string must still match what the receiver enqueues. Only Exception should be caught by dispatch 9, not wider Throwables. Tests should pin down three things: cancellation on API 34 and later, dispatch 8 on a successful load, and dispatch 9 when the load or the TaskDispatcher step fails.